The fragment setup in KeynoteFragment calls FragmentManager and FragmentTransaction through unclear single-letter methods named `a`. The code is hard to read and probably won't build against the support library. It should use the library's real API, so the header and tabs fragments are clearly looked up, added and committed.

In onCreateView the code gets the FragmentManager and then calls `manager.a(id)` for each container. It gets a transaction with `manager.a()`, adds a fragment with `transaction.a(id, fragment)` and finishes with `transaction.a()`. By the calls' shapes these map to findFragmentById, beginTransaction, add and commit. I'll swap in those names and keep the order the same. The lookup result is still thrown away, and a new KeynoteHeaderFragment and KeynoteTabsFragment are still added on every onCreateView, as the comment says. I'm not changing that behaviour here, because this change is only about naming.

The same single-letter calls probably appear in other files too, and those need the same treatment so everything builds against the real FragmentManager. A test should check that after onCreateView, the header fragment sits in keynotePagerContainerLayout and the tabs fragment sits in keynoteListContainerLayout.